Thumbnail and icon URLs in the list adapters are built by prefixing a hardcoded portal address to a path from the response. We need these image addresses to go through the network layer's shared address handling, so images follow the configured endpoint and stay consistent with API requests.

Right now VipStateAdapter builds the thumbnail URL by concatenating the fixed portal prefix with getNwsImgsUrls() and hands that string straight to GlideHelper.showImage. It does this only when the path is non-empty. HomeRongheAdapter, AllListQiYeAdapter and the VipRight* adapters build their URLs the same way. Because of that, image requests never pass through anything the network module controls.

I'll wrap the concatenated string in ApiBase.resolve from lib_net in each of these adapters and add the import. I'm keeping the existing concatenation rather than replacing the prefix, which keeps the change small and uniform. The empty-path guard and the stale-image behaviour stay as they are. The doubled slash on a leading "/" that HomeRongheAdapter's comment notes is probably still there unless resolve normalises it; I still need to check what resolve does. A test should pin down that an ordinary relative path resolves to the same URL as before.